The vehicle registration screen has several reliability and data bugs. A dimension field containing only "." crashes submission. Editing a car crashes on submit if its stored details have not loaded yet. Choosing an issue date writes the date into the issuing-authority value. OCR autofill converts width and height based on the length reading, leaves the normal height box empty for small heights, and overwrites the plate number with the record number. Location updates keep running after the screen is destroyed. Fix all of these so that wrong input gets the existing validation message, and the recognised values land in the correct fields.

Submission validates six dimension fields, the normal length, height and width and the network width, height and length. Each one calls Double.parseDouble on the trimmed text and compares the result against 1. The typing limits probably allow digits and a decimal point. A lone "." gets past the empty check, and Double.parseDouble(".") throws NumberFormatException, which takes the whole submit down. Inputs like "1." or ".5" parse normally, so the lone dot is the case that needs handling. I want it to go down the existing else branch and show "长宽高维护值需大于1" instead. The smallest change is to check for "." before parsing in each of the six conditions. Wrapping every parse in try/catch would also work, but it would scatter exception handling through already dense conditionals. I'm not adding a shared helper here either, to keep the edit contained.

The edit comparison block reads searchCarDto.getNetworkFreightApprove() whenever id is non-empty. The comment already says searchCarDto stays null until getCarInfo or getChangeCarInfo delivers a non-null record, so a fast submit, or a failed fetch, dereferences null. The comparison only sets isConsistent and never blocks submission. So when the record is missing I skip the comparison by also requiring searchCarDto != null. I won't invent a fallback value. What isConsistent ends up as in that case depends on its initial value, which I still need to check.

In the date picker callback for issueDateEd, getTime sets the text and then calls reqDto.setCertCompany(time). That is clearly meant to be setDrivingCertTime, since the submit path pairs issueDateEd with setDrivingCertTime and issuingOrganizationsText with setCertCompany. Submit may overwrite the bad value in some branches, but the callback should still not corrupt certCompany.

OCR autofill has three slips. The width and height branches decide whether to divide by 1000 by parsing orc.getCarLength(). A long vehicle with a width already in metres would then get its width divided down, or parseInt could fail on a length value that doesn't parse. Each branch should test its own value. The height else branch, written without braces, filled only netCarHeightText. I'm making it fill both boxes, the same way the width branch does. Separately, in the later OCR handler, a non-empty getRecordNo() overwrites vehicleNumberText right after the plate number was set. The record number doesn't belong in that field, so I'm dropping that assignment rather than moving it somewhere I'm unsure of.

For location, the MyLocationListener is registered anonymously and never removed. onDestroy only unregisters EventBus, so the client keeps delivering callbacks into a dead fragment and holds a reference to it. I'll keep the listener in a field. In onDestroy, if mLocationClient is non-null, I unregister that listener when present and call stop(). The null checks matter because client construction sits in a try/catch and could leave the client unset.

Tests should cover these cases. A "." in each of the six fields, in both modes, shows the message and does not crash. Submitting an edit before car info arrives does not crash. Picking a date sets drivingCertTime and leaves certCompany alone. OCR with a length over 1000 and a width at or under 1000 leaves the width undivided, and a small height fills both height boxes. A non-empty record number no longer replaces the plate. Destroying the fragment unregisters the listener and stops the client.